OnboardingTest changes process-wide state and does not put it back: the remote settings value and the test offerings. A later test in the same run can then see a different config or offerings, depending on test order. Each test should leave this global state as it found it.

Right now OnboardingTest's teardown closes the scenario, resets isPremium, and clears paywall.isScreenShown. It does nothing about RemoteSettings.settingsFlow.r.value or Purchases.testOfferings. Both are global singletons. Onboarding tests probably change them to drive different paywall and config paths, so whatever a test leaves behind flows into the next test class that runs in the same JVM. I want the same pattern I'm putting into RemoteConfigTest. When the test instance is built, capture the current settings value and offerings as a pair in a field named before. In the existing teardown, write both values back.

I capture per instance instead of hard-resetting to defaults. I can't be sure defaultSettings and null offerings match the real starting state, and restoring whatever was there before is the safest way to keep tests independent. Tests should still pass whether run alone or in any order.